Every subscriber to the Carespia events has to cast `getResponse()` to `Carespia` before it can read the message, chat, error, dongle or car list. This happens in the chat screen and in several list fragments. The casts clutter the handlers, and they hide from the compiler the assumption that every response is a Carespia. We want handlers to read these lists straight from the event's response, with no casts.

In `ChatActivity.onGetMessages`, the response from `CarespiaEvent.OnGetChatData` is cast to `Carespia` three times: once in the null check on `getMessageList()`, once in the loop over the messages, and once when passing the list size to `setSelection`. `ChatListFragment`, `ErrorListFragment`, `DongleListFragment` and `CarListFragment` use the same cast pattern on `OnCarespiaLoadingDone`, and some of their comments admit they just assume the response is a Carespia. The cause is that the event's `getResponse()` does not return `Carespia`. Probably the event classes in `CarespiaEvent` need to expose the response with that type. That part still needs a look, and it has to be in place before these call sites compile without the casts.

Once the response is typed, I drop every cast and the now-unused `Carespia` import in each file. I also rename `DongleListFragment`'s parameter to `event` and reword the comments that mention the cast. The null guards stay as they are: a null response or a null message list still returns early, and the car list is still only replaced when it is non-null. A test should feed a chat-data event with a message list and check that the messages are shown and the selection equals the list size. It should also check that a null response or null list leaves the view untouched.